The service-connection and listener helper classes use unclear parameter and local names, such as activity0, activity1, paramComponentName, paramIBinder, paramView and localThread. That makes the code harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

FunctionServiceConnection takes its activity as activity0 and assigns it to the activity field. In onServiceConnected it casts paramIBinder to LocalBinder and stores its service in activity.localService. onServiceDisconnected does nothing. Nothing is broken. The names just carry no meaning, and the same pattern repeats in NetDetServiceConnection, FunctionAdapter and ExitPromptListener. So I rename the constructor argument to activity and assign it through this.activity. I rename the callback parameters to name and binder, matching the usual ServiceConnection wording. The other classes get the same treatment, for example view in onClick and checkThread in place of localThread.

This is a pure rename, so nothing observable should change. Naming the constructor parameter activity shadows the field, so the assignment has to use this.activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The cast to LocalBinder and the field it writes stay as they are. No new test is needed beyond making sure the project compiles and that binding still sets localService.